When the map screen opens, the camera sometimes never moves to fit the markers or centre on the location. If the first camera move fails, for example because the map is not ready yet, it is never tried again, and the failure is swallowed without a trace. Separately, converting geographic bounds to a rectangle mixes up latitude and longitude. The initial camera should reliably end up framed, failures should be logged under the map error category, and bounds conversion should be correct.

Right now startSelectionSync calls applyInitialCamera only on the very first sync, guarded by isStarted. Inside applyInitialCamera, each branch calls moveCamera and then unconditionally sets needsInitialFit to false. But moveCamera wraps the camera update in a try/catch that only sets isCameraInitialized on success and drops any exception silently. So if that first attempt throws, the initial fit is marked done, the guard stops any retry, and nobody knows why. The fix is to tie needsInitialFit to the real outcome, setting it to !isCameraInitialized after the move, and to call applyInitialCamera on every sync so it keeps trying until it succeeds. Once isCameraInitialized is true, needsInitialFit becomes false and later syncs should do nothing, which makes isStarted redundant, so I remove it. I also log the caught exception with HtgErrorUtils.logThrowableWithDefaults under AppErrorCategory.map. Logging instead of rethrowing keeps a failed move from crashing the sync loop. A failure that keeps happening could log on every sync, which I accept.

GeoBounds.toRectF passes latitude where RectF expects left. The correct order is left = topLeft.lon, top = bottomRight.lat, right = bottomRight.lon, bottom = topLeft.lat. That keeps top below bottom the way RectF expects. Tests should check that a failed first move is retried on the next sync, that a successful move is not repeated, and the rectangle's four edges for known bounds.